Activities built on BaseAc<T> still cast this.mDataBinding to their own binding class every time they touch a view, even though the generic parameter already gives the field that type. This happens in PicCropActivity, PicBgActivity, their RxUtil callbacks and the shared dispatcher. The repeated casts and the imports they need clutter the code and hide what the code actually does. Binding access should read cleanly, with no change in behaviour.

PicCropActivity extends BaseAc<ActivityPicCropBinding>. In initView it wraps mDataBinding in an explicit (ActivityPicCropBinding) cast before each access: setting the layout manager, divider and adapter on rvRatio, and registering click listeners on ivConfirm and ivBack. Because the field is typed by BaseAc's generic parameter, the cast probably adds nothing. If the compiler accepts this.mDataBinding.rvRatio without it, the cast is only noise. Writing the plain field access is simpler than adding a typed getter or a local variable in each method, and it matches how the code would read if written fresh.

The same pattern appears elsewhere, and I want the sweep to be consistent. PicBgActivity loses its casts too, and PicCropCropCallback and PicCropLoadCallback reach activity.mDataBinding from outside the class and lose theirs. Once a file has no casts left and names no binding type elsewhere, its binding imports are unused and should go. CallbackDispatcher has casts for several camera-kit and video activities, so its list of binding imports shrinks as well. I still need to check that every activity touched really declares its concrete binding as BaseAc's type argument. A raw type or a wildcard would turn these accesses into compile errors. So the check is simply that the project compiles. Behaviour must not change: the free-form preset still starts selected at index 0, and the listeners are still wired to the same views.